Several Robolectric test classes for the app each carry their own copies of the same small helpers. These cover getting the application context and the shared-preference helper, switching the device into TV mode, building and binding a RecyclerView row, and collecting the text of each row. The copies have drifted. One class names the text collector differently, another returns the view holder instead of its view, and one test sets TV mode inline. The wanted outcome is one shared set of these helpers for every test class, so new tests can use them and existing ones read alike.

Today the abstract AppTest base handles setup and Realm cleanup, plus looper-waiting helpers. HomeAndSettingsTest privately defines app(), prefs(), tv(), item() and names(). MoviesTest defines app() and prefs(). Its item() returns a RecyclerView.ViewHolder, so callers write item(...).itemView.performClick(). CatchUpAndBootTest has an item() returning the View and a texts() that does the same as names(). It also calls the UiModeManager shadow inline to get TV mode. These are the same logic copied around, and they already disagree in return type and naming.

I'll hoist them into AppTest as public static methods. app() returns RuntimeEnvironment.getApplication(), and prefs() builds a SharedPreferenceHelper on it. tv() sets the current mode type to UI_MODE_TYPE_TELEVISION. item(list, i) creates a holder for the adapter's view type at i, binds it and returns holder.itemView. names(list, textId) maps that over getItemCount(). Returning the View rather than the holder matches two of the three copies, and callers only ever use the itemView. So MoviesTest drops .itemView at its call sites, and CatchUpAndBootTest switches texts() to names() and uses tv(). Those classes then lose the now-unused imports. HomeAndSettingsTest keeps its own names(AbsListView, int) overload, which sits alongside the inherited RecyclerView one without clashing. Since item() builds a fresh holder each time rather than reading laid-out children, it works whether or not the list has been measured. Clicks still go through whatever listener the adapter sets in onBind.

No behaviour under test changes, so the check is that the existing suites compile and pass unchanged. The names assertions on category lists, the movie grid and the catch-up dates and weekdays should stay the same. So should the click-through that starts MoviePlayerActivity. The other test classes not yet touched probably have similar copies worth a look later.